Several test classes each carry their own private copies of the same helpers. Each has its own way to open the settings screen, tap a settings or management row, clear the stored login, read text off a view, and pick dates or idle the looper. The copies are starting to drift apart: the admin tests click list rows one way and the settings tests another. I want every test to share one set of these steps from the common test base, so they behave the same everywhere and new tests don't copy them again.

The settings test defines four private helpers. A static `prefs()` reads the default SharedPreferences through RuntimeEnvironment. A `text(...)` reads a TextView's text. `openSettings` clicks `action_settings` on the main screen and opens SettingsActivity. `openRow` performs an item click on a ListView through Robolectric's shadow and opens the resulting screen. Between the member, admin and coach logins, the test wipes all preferences by hand with `prefs().edit().clear().apply()`. AdminUsersTest has its own `manage`/`pick` pair, plus `shown`, `awaitRows` and `type`. ManageEventsTest has its own `day`, `format` and `idle`. That is the same work done in three places, each slightly differently.

I'm moving these steps into AppTest. The settings test then drops its private copies and calls the inherited ones. For the reset between users, I'd rather call a named log-out step than clear the preferences inline. That says what the test means, and it lets one place decide what "logged out" requires if that ever grows beyond clearing preferences. Once the helpers go, the SharedPreferences, PreferenceManager and TextView imports have no use here. I still need to check whether RuntimeEnvironment is used anywhere else in the file before dropping it.

There are edge cases. The shared row-opening helper has to work for both `settingsListView` and `adminListView`. It should probably keep the shadow `performItemClick`, which clicks the list's child view at the position, rather than the admin tests' ListView click on a view fetched from the adapter. The shared log-out must leave the next `logInAsAdmin` or `logInAsCoach` starting clean, exactly as clearing the preferences did. Otherwise the admin list could still show the member's or admin's state, and the counts of 7 and 1 would be off.

The test should keep pinning down the same behaviour. Members reach every settings screen. Admins see seven management rows, each opening the expected screen. Coaches see a single row that opens ManageEvents.